The teacher list screen calls its filter spinners through a one-letter method, `l(...)`, to hand them their option lists. It opens the teacher detail screen through a factory named `newIntent`. These names no longer line up with the spinner widget's and the detail activity's public API. The spinner's data-binding method is meant to be called `attachDataSource`, and the detail screen's intent factory `createIntent`. The teacher list should call them by those names so it compiles against the renamed API and reads clearly. Filtering and opening a teacher should behave exactly as before.

Today the activity sets up four filter spinners: `courseCat`, `mediatingLan`, `courseLev` and `chineseLevel`. Each gets a list whose first entry is a placeholder, built either with `dictKey` set to `Int.MIN_VALUE.toString()` or, for the teacher levels, from `CommonKeyValue.create` entries. Each list is passed to the spinner through a method called `l`, and then padding and gravity are set. The name `l` is unclear and says nothing about binding data. The spinner class now exposes the method as `attachDataSource`. `TeacherInfoActivity` now names its intent factory `createIntent` instead of `newIntent`. Until the call sites follow, this file probably no longer compiles.

The fix is a straight rename at every call site, with no change to arguments or order. Each spinner still gets its data before `setPadding`, `gravity` and `setOnSpinnerItemSelectedListener`. The selection comment says a new selection restarts paging so the first response clears old records. That only holds if the listener wiring stays as it is, so I leave it alone. I also don't add a deprecated alias for `l` here. Keeping aliases belongs in the widget itself, and if other callers still use the old names, the compiler will point them out.

I still need to look for other callers of the spinner's `l` and of `TeacherInfoActivity.newIntent` elsewhere in the project and update them the same way. I should also confirm that `createIntent` takes the same `(Context, String)` parameters, so the teacher id is still passed through. A test, or at least a manual check, should cover two things. Each spinner still shows its placeholder entry first, and picking a value still triggers a reload. Tapping a teacher should open the detail screen with the right id.